Favourites are stored by unicode, and one can outlive the thumbnail image it points to. Opening the favourites tab with such an entry should not fail. The entry should still be listed and show as an empty cell, not an error or a stale image.

In `getView` the adapter builds `thumb_<unicode>` and asks `getResources().getIdentifier` for a drawable. For a name with no matching drawable, that returns 0. The code then passes the id straight to `Picasso.load(int)`. The transparent error drawable only handles an image that fails to decode. As far as I know, Picasso rejects a zero resource id outright with an exception, so the error drawable never helps and the row fails to render. Mapping 0 to some placeholder resource would show a wrong image. Skipping the Picasso call entirely would be risky on a recycled `convertView`, because a pending request or the old bitmap could stay on the reused `ImageView`.

So for id 0 I load `(String) null`. I expect that to cancel any request on the view and clear it, with no placeholder set. Real ids keep the existing call. A test should store a favourite whose unicode has no drawable, relaunch, and check two things: the cell is listed, and its `ImageView` has a null drawable.